Encrypted thumbnails and originals produced from a GIF or video Uri are written into the app's storage directory rather than its cache directory. These files are probably working copies made while preparing an attachment, so they should live in the cache like other temporary output. The GIF frame-extraction call also uses unclear names that hide what it does.

Right now `extractThumbnail` builds a GIF object from the content resolver and Uri through `b_2` and takes a frame with `b()`. It hands that frame to `saveBitmapAsFile`, which JPEG-encodes and encrypts it. The original path opens an input stream and passes it to `encryptToFile` with `storage.getStorageDir()`, labelling the result image/gif. I want both outputs under `storage.getCacheDirectory()`. The thumbnail path only reaches a directory through `saveBitmapAsFile`, so the base `ThumbnailExtractor` has to switch there. The image and video extractors pass the directory explicitly too and need the same switch.

I could hard-code the cache directory inside `encryptToFile` and drop the parameter. I'll keep the parameter so each caller still chooses its target. While I'm here, I'll express the GIF calls as `GifDrawable` and `getCurrentFrame()` so the intent is readable. A test should check that both returned files sit under the cache directory. It should also check that the MIME types stay image/jpeg and image/gif. Any other users of `getStorageDir` still need a look.